Preview frame analysis in the ObreRio capture fragment runs on the main thread and blocks on the face detector, so the UI can stall or stutter during live capture. The analysis should run off the main thread so the camera preview and UI stay responsive.

Today `ObreRioFragment` starts each preview job with a plain `MainScope().launch`, so `processPreviewFrame(controller, c)` runs on the main dispatcher. That analysis waits synchronously on the face detector, which ties up the UI thread for every accepted frame. The gating stays as it is: a new job starts only when `controller.job` is not active and the controller is not complete, and any other frames are dropped rather than queued.

The smallest fix is to keep the existing scope and pass `Dispatchers.Default` to `launch`. That moves the CPU-bound detector work onto a background pool without changing job tracking or cancellation. I don't wrap the call in `withContext`, because nothing in the job needs the main thread first. I'm relying on the controller to post its results back to the main thread. I still need to check that assumption, along with anything in `processPreviewFrame` that touches views or LiveData `setValue`. I'll add a comment noting this. A test should confirm that processing runs off the main thread, that the at-most-one-job and drop-when-busy behavior still holds, and that results reach observers on the main thread.